The network data manager interface and its nested service factory refer to HTTP, Retrofit, Rx and Pair types through short, unclear names such as `x.b_2`, `n`, `h_2`, `b_2` and `d_2`. Other classes in the data layer already use different names for the same types, so the pieces probably don't build together. The code should read in the real library types with the same behaviour as now: 60‑second timeouts, logging off, a Gson converter and an RxJava2 call adapter.

Separately, both base URLs are hard-coded, so tests and staging can't reach another backend. They should be overridable through the system properties `kyc.api.base.url` and `kyc.wedo.base.url`. When those are unset, the current defaults should apply.

Right now `apiService()` and `wedoApiService()` each create a logging interceptor and set its level to NONE. Each adds the interceptor to a client builder and makes three timeout calls of 60 seconds. Each then configures a Retrofit-style builder with a base URL, two factories and the client, and creates the service. The abstract methods return `h_2<…>` or `b_2`, and `initWedo` returns `h_2<d_2<String, String>>`. `API_URL` and `WEDO_API_URL` are plain string literals, so nothing outside the code can change them.

The names themselves are the problem. `NetworkDataManagerImpl` already imports `f.c.Completable`, `f.c.Single` and `a.h.n.Pair`, while this interface uses `f.c.b_2`, `f.c.h_2` and `a.h.n.d_2`. The interface and its implementation probably don't agree on their types, and nobody can tell from `httpClient.c(60, …)` which timeout is meant. I'll move everything to `okhttp3`, `retrofit2`, `io.reactivex` and `androidx.core.util.Pair`. `Single` replaces `h_2` and `Completable` replaces `b_2`.

The factory mapping is the part to get right. I read the three timeout calls `a`, `c`, `b` as connect, write and read, and I keep each at 60 seconds. The comment only promises "the three client timeout settings", so I keep all three. The logging level stays `HttpLoggingInterceptor.Level.NONE`. The two factories become `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`, registered in the same order, and the client is then attached through `client(...)`.

I'll keep building a fresh client and Retrofit instance on every call, since the existing comment treats that as the intended behaviour. I'll also keep the small difference that `wedoApiService` builds its client before passing it to the builder.

For the URLs I considered injecting them through the factory's constructor. That would change every call site that builds the factory. Reading `System.getProperty` with the current literal as the default keeps both constants where they are, and callers don't change. One side effect is useful: because the values are no longer compile-time constants, other classes don't inline them, so an override actually takes effect.

There are edge cases. The property is read when the interface is first initialised, so a test has to set it before anything touches `NetworkDataManager`. An override has to end in '/', as the Javadoc notes, or Retrofit's `baseUrl` rejects it. If the property is set to an empty string, `getProperty` returns that empty string rather than the default, and `baseUrl` will fail on it. The Javadoc notes that `initiateSdk` parameter names differ from what `DataManagerImpl` passes positionally. A pure type rename leaves that mismatch alone, so I'll keep argument order exactly as it is.

Other files need the same change. `DataManagerImpl` and `NetworkDataManagerImpl` have to switch to the `io.reactivex` types and to `fromCallable`, `flatMap` and `map`. So does any new module, such as the contact OTP screen, that calls `resendMobileOtp` or `resendEmailOtp`. The `DataManager` interface and the remaining callers probably still need a look for leftover short names.

Tests should cover four things. First, both URLs equal the existing defaults when the properties are unset, and take the override when they are set before class load. Second, the built client has 60‑second connect, write and read timeouts and a logging interceptor at level NONE. Third, the Retrofit instance carries the Gson converter and the RxJava2 adapter and uses the expected base URL. Fourth, two calls to `apiService()` return distinct instances.